In the About screen, the local that holds the resolved launcher icon resource is called `appID`. That reads like an application identifier and misleads anyone touching the icon lookup. The variable should have a name that says it is the icon resource id. Behaviour must not change.

AboutUI resolves "R.drawable.ic_launcher" through `Gid.getID`. If the result is below 1, it falls back to "R.mipmap.ic_launcher". Only when the id is greater than 0 does it set that resource on the `ivAppIco` image view. The whole block sits in a try/catch that prints the stack trace. The trouble is the name: `appID` suggests an app or package identifier, while the value is really a drawable or mipmap resource id. I am renaming it to `iconID` to match what it holds. I am not changing the lookup, the fallback order, the `< 1` and `> 0` checks, or the `appIco` view variable, which is already descriptive.

The same copied block exists in LaunchUI, AboutFg and AboutFgV4, so I am renaming it there too and keeping the four consistent. It is a local rename only, with no effect on behaviour. The existing comment about falling back to mipmap still reads correctly. No new test is needed beyond confirming that the icon still resolves through both the drawable and mipmap paths.